On the phone-change screens, tapping "resend" makes the countdown label drop faster than one second per tick. On the new-number screen, a rejected code or a network failure leaves the progress dialog stuck open. The countdown should tick once a second again, and the dialog should close on failure.

The method that shows the code area posts `thread` to `handler` one second out, with no check for an earlier post. When a resend has already started the countdown and this method runs again, two copies of the runnable end up queued. Each one reschedules itself, so the label loses two seconds per tick. I will call `handler.removeCallbacks(thread)` before `postDelayed`, so the countdown restarts instead of running twice. I prefer this to adding a "running" flag because a restart from the full count is what a resend should do anyway. UpdateTel1Activity has the same block and needs the same fix.

In UpdateTel2Activity, the branch where the server returns a non-success status only shows `msg` in a toast. The network-error runnable only shows "网络错误，请检查网络". Neither closes the dialog that the request probably opened, so I will call `dismissDialog()` in both before the toast. The test should check that after a resend the label reads "59秒后重新发送" one second later. It should also check that after a wrong code, with the toast "验证码错误", the latest dialog is no longer showing.